The shared dialog preset lambdas are built from lambda bodies that carry unclear, tool-style names, so the code is hard to follow. The preset lambdas should point at clearly named bodies. Rendering and the shared, built-once instances must stay the same.

Today the class holds two static ComposableLambdaImpl fields, dialogPresetsLambda1 and dialogPresetsLambda2. Each one is built once at class load through ComposableLambdaKt.c, using keys 1485308999 and -1724953264 and the value false. Each wraps a singleton INSTANCE of a class whose name has dollar signs in it. It is unclear to a reader what those classes are. I want the fields to refer to named lambda-body classes instead. The keys, the false value and the fields themselves stay as they are, so group identity and the sharing of instances do not change.

This is part of a wider renaming effort. In the dialog code, isHidden becomes a getDialogVisible() accessor, modifier becomes scopeModifier, titleContent becomes customMenu, and the unclear X calls become invoke. I still need to check that the new body classes exist, that each one exposes INSTANCE, and that both bodies keep their old behaviour. A test should confirm that each field is the same instance every time it is read and that the dialog presets render as before.